The method that measures how long a sensitive-word match is, starting at a given position, keeps a separate "match found" boolean alongside the recorded match length. It is redundant state that a reader must keep in sync. Simplify it while returning exactly the same lengths as today.

Today matchLength walks the trie from beginIndex, counting characters in matchFlag. Whenever it reaches a node whose "isEnd" value is "1", it sets flag to true and copies matchFlag into endFlag. At the end it returns endFlag if flag is set, otherwise 0. The two variables only ever change together. Because matchFlag is incremented before the check, endFlag is always at least 1 once set. So flag is true exactly when endFlag is non-zero, provided endFlag starts at zero. I need to confirm that initial value in the declaration, since the comment "Zero means no match" relies on it.

I will drop flag and return endFlag directly. That removes a piece of state that could drift out of sync, and it changes no output. Both matchType paths need the same result: 1 stops at the first end reached, any other value keeps walking. In both, trailing characters walked past the last end are still excluded, because endFlag only records end positions. Tests should pin down three cases: no match gives 0, the shortest match under type 1, and the longest match under other types when the walk passes a word end and continues.